The pay-result path still uses the old ParamMap type for order parameters. The rest of the SDK is moving to the shared JSON object in the lib.json package. PayResultCallback needs to take and hold that type so it keeps matching what PayOrderCallback now builds and passes in.

PayResultCallback has a final orderParams field of type ParamMap. It takes that value through its constructor along with the parent PayOrderCallback and the Payment. PayOrderCallback now builds its orderParams as a JsonObject2 from com.ixlavik.lingdo.lib.json. The extra_info entry is filled in the same way as before, and order_id now depends on isOnlineMode rather than isOpenIdMode, so the constructor call would no longer compile against the ParamMap parameter. The login path is moving to the same JsonObject2 type, so this is part of settling on one JSON type rather than keeping two.

I could convert JsonObject2 back into a ParamMap at the call site. That keeps a type the project is leaving behind and copies the data for no gain. So I change the import, the field type and the constructor parameter type.

The rest of the callback passes orderParams on to the caller when the result is OK. I still need to check that it only uses calls JsonObject2 also supports, and that whatever consumes that result does not expect a ParamMap. A test should check that on a successful payment the caller receives the same extra_info and order_id values PayOrderCallback put in.